The user use cases, such as UpdateEnableE2eeByDefault, only take a UserRepository through a plain constructor. As a result, the DI graph cannot construct them on its own. Each one has to be wired by hand. They should be injectable directly wherever a consumer requests them.

Today UpdateEnableE2eeByDefault is an ordinary class that takes a UserRepository in its primary constructor. Its run method simply hands params.isE2eeBEnabled to userRepository.updateEnableE2eeByDefault. A JSR-330 framework cannot build it unless some module has a provider method for it. The sibling use cases have the same setup: UpdateLanguage, UpdateAvatar, GetUser, GetUserObservable, SendVerificationCode and the rest. I plan to mark each constructor with @Inject from javax.inject. That lets the graph create these classes once it knows how to supply UserRepository.

I am choosing constructor injection over adding more provider functions. It keeps the wiring inside the class and avoids an ever-growing module. The behaviour of run stays exactly as it is. What I still need to check is the remaining wiring. UserRepository must be bound somewhere. Any existing manual providers for these use cases probably need to go, since a leftover one can clash with the new binding. A test should confirm the graph resolves UpdateEnableE2eeByDefault and that it still forwards the flag unchanged.